SDK-level checks across the codebase compare Build.VERSION.SDK_INT and targetSdkVersion against raw integers. Some are even written in hex with inline comments, like 0x22 annotated as 34. This makes it hard to see at a glance which Android release a branch targets, and easy to get wrong. The checks should read as named Android versions, with behaviour exactly unchanged.

In PluginLoader, createClassLoader branches on SDK_INT >= 26 to build a PluginClassLoader2 around a ParentClassLoaderHolder. The load path marks apkFile and optimizedDir read-only only when both SDK_INT and the app's targetSdkVersion are >= 0x22, and a comment explains that means 34. The hex form is the clearest sign of the problem: the reader has to decode it. I'll use Build.VERSION_CODES.O for 26 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the comparisons keep the same direction and bounds. The `>=` operators stay as they are, and so do the context null check and the order of the conditions.

The same cleanup applies elsewhere. h.f and g use 34 (UPSIDE_DOWN_CAKE), a1 uses <= 32 (S_V2), i and DownloadUtils use 28 (P), DownloadNotificationService and AdWebViewClient use 26 (O), and IdentityStore uses 30 (R). The compileSdk probably needs a look to confirm UPSIDE_DOWN_CAKE resolves. No new tests are needed. Any existing tests that cover the API-33 vs 34 read-only boundary and the pre/post-26 class loader path should keep passing.